The TextWatcher on the employee name field in the add-receipt screen still uses the auto-generated parameter names p0 to p3. These tell a reader nothing. Rename them to the standard TextWatcher names so the callbacks read clearly, and leave the behaviour unchanged.

The watcher on etPegawaiPenerimaan implements beforeTextChanged, onTextChanged and afterTextChanged. Their parameters are named p0, p1, p2 and p3. The names are the same in beforeTextChanged and onTextChanged, but the int arguments mean different things in each one. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. A reader cannot tell them apart, and that matters now that afterTextChanged carries real logic and a comment about the programmatic setText from the user collector. I will use the names the Android TextWatcher interface documents: s, start, count, after; then s, start, before, count; and s for the Editable.

This is a rename only, and Kotlin allows parameter names on overrides to differ. afterTextChanged reads binding.etPegawaiPenerimaan.text rather than its parameter, so its body does not change. The two other callbacks are empty. Nothing else needs to change, and since behaviour stays the same, the existing checks on empname and validation should pass as before.